The player cannot remember how far an item was watched. Its only hook, the statistics receiver, just takes session reports, so films and episodes always start from the beginning. PlayerViewModel needs to store each item's position and length so playback can resume and history stays current.

Today the Analytics interface is a one-argument block with a single default method, report, which hands a StatsReport to invoke. PlayerViewModel already holds one as its statistics receiver. I want the same object to act as its progress store, so the view model gets no second dependency. I am adding a suspend saveProgress that takes the item, its type, the position and the optional duration in seconds, and a completed flag. By default it wraps these in a single WatchedProgress and hands that to invoke. Any plain lambda still works as an Analytics, and tests can capture progress calls as values.

The real store, WatchProgress, overrides saveProgress to write the history entry through the repository. Its invoke only takes StatsReports, so it must override saveProgress, otherwise the cast in invoke fails. A null duration should keep the earlier entry's duration. A test should check that a plain block receives a WatchedProgress with the same fields, and that report still passes the StatsReport through unchanged.